The today report screen formats its start and end dates with whatever locale the device uses. On some locales the digits or month text can come out in a form the report request does not expect, so the report may fail to load or return the wrong range. The same date formatting appears on the history and DMR history screens and the today report activity. Dates should always render in one fixed, predictable form. Also, the blocking progress dialog can stay on screen, or leak its window, when the user leaves the screen before the server replies. It should go away when the screen goes away.

Today the fragment builds a new SimpleDateFormat from Constants.dateFormatDayFirst in four places: twice in onCreateView to seed startDateText and endDateText with today, and once in each DatePicker onDateSet callback. None of them pass a Locale, so they use the device default. That text is not only shown; loadMainReport reads it straight back out of the TextViews and sends it as the range. On a device whose default locale uses non-ASCII digits or localized month names, the request would carry text the backend probably cannot parse. The fix is to pin the formatter to Locale.US at every call site, with a Locale import. I considered a single shared formatter, but SimpleDateFormat is not thread-safe and the other screens build theirs inline too. Passing the locale at each site is the smallest change and keeps them consistent. The activity versions need the same treatment.

I am leaving the Date(String) construction from month/day/year alone. It builds an intermediate Date, and only the output formatting depends on the locale. Whether that deprecated parse is itself locale-sensitive still needs a look, but it is not what produces the shown text.

The second problem is the ProgressDialog. It is set non-cancelable, and the comment says only hideProgress, reached from onValue, dismisses it. If the user navigates away, or the fragment's view is torn down before the reply arrives, the dialog is still attached to the activity window and can leak or linger. The fragment owns the dialog for the life of its view, so I am overriding onDestroyView to call hideProgress before super. onDestroy would run too late when the fragment is kept on the back stack with its view destroyed. I am updating the comment to name both places that dismiss it. hideProgress now runs even when no dialog is showing, and onValue may still arrive after the view is gone, so I need to confirm it tolerates a dialog that is not showing or already dismissed. The activities get the equivalent call in onDestroy.

For tests, I want to pin down that the formatted date fields contain ASCII digits under a non-Latin default locale such as Arabic, and that the request text matches the Locale.US rendering for a fixed date. I also want to check that destroying the view while a request is pending leaves no dialog showing, and that a late onValue does not crash.